With the device list filtered by the search bar, opening or long-clicking a row can act on the wrong device, because the row position does not match the device's place in the full device list. Opening, editing and deleting should always hit the device that was tapped.

When the manager opens with a "device" extra other than -1, it takes that value as selectedPosition. If DevList.deviceCache is null, it reads the device from DeviceCache.getDevices(). Otherwise it reads the device from the list DevList handed over, then clears that list. In the second case selectedPosition stays a row position. When the search bar has filtered the rows, that position does not match the index in DeviceCache. Any later use of selectedPosition against the full cache, such as an edit or delete, probably lands on a different device. The long-click delete in DevList has the same fault, because deletedFlags is indexed like DeviceCache.

The fix keeps the row lookup for finding the device. After that lookup I set selectedPosition to DeviceCache.indexOf(device), so everything downstream stays in cache indexing. I don't rebuild deletedFlags per row, since it is shared with DeviceCache. DevList must fill deviceCache with the shown rows in buildItems, and the long-click listener needs the same mapping. If indexOf ever returns -1, things break, so I should check that every row's device really comes from the cache. A test should filter to a single row that is not first in the cache, open it, and check the name and that selectedPosition equals its cache index.